Two field names mislead readers. In CustomCommandUI the saved-command JList is called `list1`, and in LocalMon the main JFrame is called `mainPanel`. Neither name says what the field holds. I want names that match their roles so the UI code and its tests are easier to follow. Behaviour must not change.

CustomCommandUI holds its saved commands in a package-visible `final JList list1`. The Alt+digit key listener, the Enter handling, the mouse listener, the scroll pane and the Run and Remove button actions all refer to it. LocalMon's `static JFrame mainPanel` is the top-level window, as its comment says by calling it "the big window on top". `list1` says nothing about its content, and `mainPanel` wrongly suggests a JPanel. I am renaming them to `commandList` and `mainFrame`. This is a pure rename: no logic, selection rule or key mapping changes.

Both fields are reached from outside their classes. CommandListTest uses `ui.list1` for Alt+2 selection and model size. LocalMonTest uses `mainPanel` for the menu bar, the title and isShowing, and `nodeUI.list1` for setSelectedValue. All of these must be updated. The comment in LocalMon that names `mainPanel` should follow the rename. The "mainpanel" key written to the layout file stays as it is so saved files still load. Other references probably exist in files I have not updated yet, so I need a project-wide search. The existing tests should pass unchanged apart from the renamed identifiers.